When a user picks a start or end location down to city or county level in the order query screen, the field shows the chosen city or county, but the id used for the query is still the province's. The query then covers the whole province instead of the place the user picked. The id should match the most specific level that is displayed.

In the picker callbacks for start and end, the code checks which levels are filled. If only the province is set, it shows the province and looks up start_id or end_id from it. If the city is set but not the county, it shows the city. If the county is set, it shows the county. In both of those later cases, though, Tools.searchCityId is still called with province. The comment above the start branch even states this: the id is "always looked up from the province name". So the displayed text and the id disagree whenever the user goes below province level, and the query is probably filtered far more broadly than intended.

The fix is to pass the same name that goes into the text view (city or county) to searchCityId in each branch, for both start and end. The comment gets updated to say the id follows the shown name. One thing I can't confirm here is whether searchCityId actually resolves city and county names, or only province names. That needs a look. If a name doesn't resolve, the id may come back empty. A test should pick province only, province plus city, and a full path, and check that the id matches the displayed level each time.